The shared settings holder has fields whose names do not match what they hold. The API token lives in a field called lastQuery, the banner ad unit id in categoryFilter, and the app's storage folder in loggingPath. The update flag and version sit in pageIndex and pageSize, and the ad show flags in retryCount and similar names. Anyone reading the search screen, or the screens that share these fields, is misled about what is passed to the API, the ad view and the file paths. The fields should be named for what they actually hold, with no change in behaviour.

Today the search screen sends AppConstants.lastQuery as the first argument of getVideoList, both in its first search and in the scroll-paging call. It passes AppConstants.categoryFilter to setAdUnitId on the banner. It builds its download folder from StoragePaths.getStoragePath() plus AppConstants.loggingPath, both before the download and in onDownloadComplete, where source.dat and source.zip are resolved. Every use treats these values as a token, an ad unit id and a folder, so the names are simply wrong. The same holds for pageSize and pageIndex, which the home screen reads as a version and an update flag, and for retryCount, which gates the first ad.

I rename the fields in AppConstants rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one value, and someone could set one and read the other. The renames are lastQuery to token, categoryFilter to bannerAdUnitId, loggingPath to appFolder, pageSize to currentVersion and pageIndex to isUpdate. The others are retryCount, maxRetries and timeoutSeconds to adsOneShow, adsTwoShow and adsThreeShow, and logLevel to adsCount. The ad ids and the user name and email fields also get names matching their use. The initial values stay the same: appFolder keeps ".logging/log" and adsCount keeps 2. Because these are static fields, every reader has to move at once. That means the search screen, HomeActivity, HomeActivity2 and ImagePickerActivity, plus whatever code fills these fields from the server response, which still needs a look so that nothing keeps writing an old name.

There is no logic change here, so the check is that the project compiles and behaves as before. A search and the next scroll page should still return results with the same token. The banner should still load. A downloaded file should land in the same folder and be found again on completion.